The generated GraphQL adapters, including the one for media assets (MediaFragment), do not line up with Apollo's Adapter interface. They override and call the adapter methods under the short names `a` and `b` rather than the interface's `fromJson` and `toJson`. That breaks the build, or at best leaves the overrides disconnected from what Apollo actually invokes when reading and writing responses. I want media asset parsing and serialization to go through the standard Apollo adapter contract, with each field read and written exactly as it is today. The same correction is needed across the sibling adapters.

MediaAssetAdapter implements com.apollographql.apollo3.api.Adapter<MediaFragment>. Its read loop selects names from RESPONSE_NAMES and handles each field in turn. mediaUrl and slug are read through StringAdapter, metadata through the custom scalar adapter returned by customScalarAdapters.f(AttributesKey.KEY), and uuid through AnyAdapter, all by calling a method named `a`. The writer overrides a method named `b` and delegates to `b` on those same adapters. Apollo's Adapter interface declares fromJson and toJson, so `override fun b` has nothing to override. The delegating calls probably do not resolve against StringAdapter, AnyAdapter or the scalar adapter either.

The fix is a pure rename at the adapter boundary. The writer override becomes toJson, reads call fromJson and writes call toJson. I will not add wrappers or extension functions that alias `a` and `b` to the real methods. That would keep the mismatch alive and hide it behind indirection, when the interface already defines the names the callers need. Everything else stays as it is: the branch numbers tied to RESPONSE_NAMES, the field names written, the ListJoiner.readRawString call and the customScalarAdapters.f lookup. Those names are unclear in their own right and probably deserve a separate look, but renaming them here would widen the change beyond the contract fix. The fromJson override signature of this adapter needs checking too, so that it matches the interface.

Behaviour has to survive unchanged. type is decoded by matching rawValue against MediaType.values() and falls back to UNKNOWN__. On write it emits value.type.rawValue directly, so an unrecognised incoming string is still written back as UNKNOWN__'s own rawValue, not the value that came in. The else -> break exit from the read loop also stays.

The same rename has to be applied to the sibling adapters: LessonActivityContentAdapter, ReferenceAdapter, ProgressStatusAdapter and the others. A half-migrated set would still fail wherever one adapter calls another. Some list adapters there call methods named `c` and `e`, and I still need to decide whether those map onto fromJson and toJson as well. A test should round-trip a MediaFragment through toJson and then fromJson and confirm that mediaUrl, metadata, slug, type and uuid come back equal. It should also confirm that an unknown type string reads as MediaType.UNKNOWN__ and is written back as UNKNOWN__'s rawValue.